The dashboard screen's item handling carries needless overhead. A reflective cast converts the item binding, and every item click loads a titles string array whose result is thrown away. Tidy this so the code is cheaper and easier to read, with the same click and launch behaviour.

In Dashboard_000, getBinding converts the ViewDataBinding with ItemBinding.class.cast(binding). That has the same semantics as a plain cast: it throws ClassCastException on a mismatched type and passes null through. So I can write (ItemBinding) binding instead. It reads more directly and avoids the Class lookup. Separately, onItemClick calls getResources().getStringArray(R.array.activity_000_titles) and ignores the return value. The only effect is a wasted resource read on every click, so I can drop the call.

The classes array lookup and the bounds check stay as they are. That check requires position >= 0 and position < classNames.length, so clicks outside the array still launch nothing, as the method comment says. Whether the titles array is used anywhere else in the project still needs a look before anyone deletes the resource itself. A test should confirm that an in-range click still starts the mapped activity and that negative or out-of-range positions do nothing.